When one doodle live effect is updated from another, its own fields are probably written without holding its own lock. Concurrent readers of the target can then see a half-applied update. The update should appear atomic to readers of the target, and it must not risk a deadlock between two effects.

Today the update first takes two snapshots from the source, `snapshotLiveState()` and `snapshotPendingBakedStrokes()`. Each is taken under the source's lock, so each one is internally consistent. The code then calls `super.doUpdate(effect)`, compares `filterType`, and goes on writing the target's fields. As far as I can tell, none of that writing holds the target's own monitor. Anything reading the target under its lock, such as another effect snapshotting it, can therefore see a mix of old and new fields.

The obvious fix is to mark the whole update `@Synchronized`. I don't want that, because the snapshots would then take the source's lock while the target's lock is held. Two effects updating from each other on different threads could deadlock that way. Instead I keep taking the snapshots first with no lock of my own held. I then pass them to a private `@Synchronized` method that does all the comparing and writing. That way the two locks are never held together.

I still need to check that the outer update method is not itself synchronized, or this gains nothing. The two snapshots can still straddle a concurrent change on the source. That is already accepted and I leave it. A test should run mutual updates between two effects on separate threads and check that they finish without deadlock. It should also check that a reader of the target never sees a partly applied state.